Several Robolectric test classes each keep their own private copy of the same polling "wait until this condition holds" helper. The copies differ only in timeout: 10, 15 or 30 seconds. Waiting should live in one shared place so the tests behave consistently and fixes apply everywhere.

Right now WorkTest, MeetingTest, AppsTest, MainScreenTest, MailTest, ContactsTest, LogisticsTest and WebBridgeTest each define an await(BooleanSupplier) with the same loop. It idles the main looper for 100 ms, sleeps 10 ms, stops at a deadline, then asserts "timed out". The only difference is the deadline: 15 s in most classes, 10 s in ContactsTest and LogisticsTest, 30 s in WebBridgeTest. The tests already use the shared Launch test helper, for example Launch.nextStarted in MailTest. So I'll add a static await on Launch and import it statically in each class. I'll drop the local copies along with the BooleanSupplier and any now-unused Duration imports.

The shared version needs a single timeout. It should be at least as generous as the longest one (30 s), or WebBridgeTest may start failing. Shorter-timeout classes only fail more slowly on a real timeout. LogisticsTest's await was package-private, so I still need to check for callers elsewhere in that package. Shadow and Looper imports stay, since idle() and settle() still use them. Existing tests calling await are the check: they should pass unchanged, and a condition that never holds should still fail with "timed out".